In getTickTimeIndex, the local variables have misleading names. `start`, `end` and `current` are reused so that `current` ends up holding the close time and `end` holds the current time. A comment has to warn readers about this. That makes the index calculation hard to check and easy to break. I want the variables renamed so each one says what it holds, and the leading comment updated to match. The method's behaviour, including the fallbacks for null times and the equal open/close case, must stay exactly the same.

Right now the method parses each HHMMSS string into an int and then converts it to minutes in the same variable. The variables are shuffled along the way. `current` first takes the open value as a fallback, then the parsed close time, and is finally converted to close minutes. `end` takes the raw close value as the fallback for the current time, then the parsed curtime, and then becomes current minutes. The formula reads `(end - start) / (current - start)`, which looks backwards unless you read the warning comment first. The names, not the logic, are the problem.

I'll rename the three variables to `openMinutes`, `currentMinutes` and `closeMinutes` and keep the exact order of statements. The fallback chain depends on that order. The close slot has to be seeded with the raw open value before open is converted. The current slot has to be seeded with the raw close value before close is converted. Only after that is each one converted in place. I could introduce separate raw-integer variables and compute minutes afterwards, which would read even more cleanly. But that means more restructuring and more chances to change the fallback semantics, so I'll stick to a pure rename. The comment at the top should now just say that each time is parsed as HHMMSS and then converted to minutes in place, with the same fallbacks.

Edge cases to preserve: null opentime leaves the open time at 0, and also the close time if closetime is null too. Equal open and close gives a zero divisor. The existing example comment explains that this yields 0 when current equals open, and otherwise MAX_VALUE or MIN_VALUE. Tests should cover the example (0900/1530/5 at 1000 gives 13), null closetime, null curtime, and open equal to close.